Layout call sites still name their arrangement and alignment values through several older holders: `Arrangements`, `Alignments`, `UiConstants` and `BoxLayouts`. Each file spells the same concept a little differently. This lambda's row and box setup should use the consolidated `Arrangement` and `AlignmentStrategy` values and the common box measure-policy factory, matching the rest of the UI code. That way one vocabulary describes layout everywhere and the old holders can eventually go away.

This lambda builds a row for the optional primary, secondary and tertiary slots and a box for the main content. The row policy comes from `TypeResolver.resolve(Arrangements.START, Alignments.TOP, composer, 0)`. The box uses an `AlignModifier` over `Alignments.CENTER_VERTICAL`, and its policy comes from `BoxLayouts.boxPolicy(Alignments.TOP_START, false)`, typed as `BoxPolicy`. Other screens are moving to `Arrangement.START`, `AlignmentStrategy.*` and `KeyFactory2.create(..., false)` returning `MeasurePolicy`, so this file is the odd one out.

I keep `TypeResolver.resolve` for the row. I swap its arguments to `Arrangement.START` and `AlignmentStrategy.VERTICAL_TOP`, keeping the same flags value of 0. For the box I use `KeyFactory2.create(AlignmentStrategy.TOP_START, false)` and change the local's type to `MeasurePolicy`, because that factory returns `MeasurePolicy` at the other call sites. I could have left `BoxLayouts` alone and only renamed constants, but that would keep two box-policy paths alive.

The main risk is mapping each constant correctly. `CENTER_VERTICAL` becomes `VERTICAL_CENTER`, `TOP` becomes `VERTICAL_TOP`, and the propagate-min-constraints flag stays false. A test should check that the slot row is still start-packed and top-aligned, and that the content box itself is still centred vertically with top-start default placement of its content. I probably still need to look at whether `AlignModifier` accepts an `AlignmentStrategy`.